The shop's item detail panel has three problems. Tapping the first or second action button opens the quantity dialog, but the screen's mode is not updated, so the dialog can act or draw as if the previously used mode were still active. The dialog's hint says "Left: +1 Right: -1", which is the reverse of the intended direction. For arms of category 0 and category 4, one extra icon is drawn in the panel. Each button should drive its own mode, the hint should read correctly, and the icon counts should be right.

In the touch handling for the detail panel, two hit areas sit at detailX, detailY and at detailX, detailY + 17. Both are 43 by 15. Each one resets quantity to selectedSlot.count and then switches on selectedSlot.type. Neither one touches isBuyTab. That flag probably picks which action the confirm path takes and which labels the dialog shows, but I still need to check its readers to be sure. Because neither button sets it, whatever value it had last time carries over. I'll set isBuyTab to true in the first branch and false in the second. I'm doing this at the moment of the tap rather than in the confirm path, because only the tap knows which button was meant. I'm not adding a new state variable because the existing flag already serves this purpose.

The hint in the quantity dialog reads "Left: +1 Right: -1". I'll change it to "Left: -1 Right: +1" and leave the "+10 / -10" line alone. The inventory screen's dialog has the same text, so it needs the same correction for the two screens to stay consistent. I should also confirm that the key handling adjusting quantity really moves left down and right up, so the new text doesn't become the wrong one.

In the arm panel, category 0 loops with i <= 3 and category 4 with i <= 2. That draws four and three icons. The intended counts are three and two, so both bounds become strict. The x positions stay at 8 + i * 15, so the remaining icons don't move.

Tests should check that tapping the first button leaves isBuyTab true and tapping the second leaves it false, whatever its earlier value was. They should check that quantity still starts at the full stack in both cases. They should also confirm the icon counts for category 0 and category 4.